The package list adapter, the activity list adapter and the item adapter inside the base activity list fragment each carry their own copy of the same search filtering. Each keeps the full list, the filtered list and the last query. Each re-applies the query when a new list arrives and has its own Filter implementation. Only the match rule differs. Any fix to how toolbar search behaves has to be made three times, and the copies can drift apart. I want one shared filtering behaviour for all three lists, with each list saying only what counts as a match.

Right now PackageListAdapter extends RecyclerView.Adapter, implements Filterable, and keeps allItems, items and query itself. setItems stores the new packages and re-filters them against the last query, so a fresh list from the view model keeps the current search. getFilter runs the filter over allItems on the background side and swaps items in publishResults. The match is case-insensitive on label or packageName. ActivityListAdapter and the fragment's inner ItemAdapter repeat this almost word for word. Their match is on name or componentName.className.

I'll pull the state, setItems, getItemCount and getFilter into an abstract generic adapter, FilterableListAdapter. It takes the match rule as a constructor lambda of item and query. The subclasses then only inflate and bind. I'm passing a predicate rather than making matching an abstract override because the rule is all that varies. A lambda also lets the two activity adapters share one top-level activityMatches function, so that rule exists once. items becomes protected with a private setter, so onBindViewHolder can still read items[position] but subclasses can't replace the list and go out of sync with allItems. setItems keeps its name and signature, so callers such as the view model observers should not need changes.

The constructor's packageListService was stored as a private val but never read. I'll keep it as a plain parameter so the Dagger injection signature stays the same, and suppress the unused-parameter warning. ActivityListAdapter gets the same treatment. Whether those services can be dropped from the constructors altogether still needs a look at the Dagger graph.

Edge cases stay as they were. A null constraint becomes an empty query, which matches everything. A new list arriving mid-search is filtered by the stored query, and the query only updates when results are published. Tests should pin down five things: setItems after a filter keeps the query applied, and getItemCount reflects the filtered size. Clearing the query restores the full list. Matching ignores case for both label and packageName. The two activity adapters still match on the class name as well as the display name.